Tapping "go to pay" on the unpaid-order banner in the home list is unreliable. The button is debounced so that a burst of taps starts payment only once, but the payment handler then shows a loading dialog, and that has to happen on the UI thread. The fragment has also fallen behind the shared dialog and payment code it uses, so it needs to catch up with that code as it now stands. What is wanted: one debounced payment start per burst of taps, handled on the main thread, and a banner that can be tested end to end from the home list.

Today `MainListUnpaidFragment` wires `RxView.clicks(btnGoToPay)` through `debounce(250, TimeUnit.MILLISECONDS)` and then into `onBannerClicked`. In RxJava 1 that overload of debounce runs on the computation scheduler. So the click is emitted on the main thread, but the debounced item reaches `onBannerClicked` on a background thread. The payment path shows a loading dialog and touches views. Doing that off the UI thread can throw, and at best its timing is not defined. The comment above the chain says payment starts "once, 250 ms after the last tap", and it says nothing about where it runs. That gap is the bug.

The fix I want keeps the debounce and does not move the work afterwards. I pass `AndroidSchedulers.mainThread()` as the scheduler argument to `debounce`, so the timer and the emission both sit on the main looper. One option is to leave debounce alone and add `observeOn(mainThread())` after it. That also works, but it adds a thread hop and leaves the timer on the computation pool. Passing the scheduler is simpler. It also makes the delay run on the main looper, which a Robolectric test can probably step through by idling the main looper, with no wall-clock waits. I'll update the comment to say the result runs on the main thread and why: the pay shows a loading dialog.

The rest of the work moves the fragment onto the current shared APIs. The progress dialog is now `LoadingDialog`, shown through `DialogHelper.show`, in place of `KMProgressDialog` and `DialogUtils`. The prepayment view model type is now `PrePaymentPayViewModel`. Its balance-paid output is `balancePayResult`, and the prepayment dialogs take it through `setPayViewModel` instead of `setViewModel`. On `PayViewModel`, the outputs I subscribe to are now `payBillResult` and `payBillFailure`. `createPayBill` also takes the banner text along with the order id. I pass `bannerText`, which the fragment already holds. I still need to look at what the view model does with it. Each of these has to match the other classes exactly, or the fragment won't compile. So I'll check the field and method names against those classes, not trust my memory of them.

Behaviour in `showLoading` should stay as it is. The dialog is created lazily and only when `getContext()` is non-null. Showing it is skipped if it is already up, or if the activity is null, finishing or destroyed. Only the class names change there. The same goes for `showNoPasswordDialog` and `showBalanceDialog`: they still show through the activity's support fragment manager and then dismiss the loading dialog. The subscriptions keep `compose(bindToLifecycle())`, so a debounced tap still pending when the view is torn down is dropped and does not reach a dead fragment. The edge case I care about is a tap that lands just before the fragment stops. With the main-thread scheduler, the pending emission and the teardown are ordered on the same looper. That is easier to reason about than a race with a pool thread.

Nearby, `MainListFragment` is also moving to newer APIs, such as `UserInfoSession` and `fetchABTestConfig`. It hosts this banner, so the two need to build together.

A Robolectric test from the home list should pin this down. Tap the pay button several times quickly, idle the main looper past the debounce window, and assert that a single pay bill request reaches the backend. Also assert that the loading dialog was shown on the main thread without a crash. A second case should cover a failed bill creation, so that `payBillFailure` reaches `onCreateUnpaidOrderFailed` and the loading dialog is dismissed.